Screens build their top bar and back navigation through several differently located scaffold composables. Each names its back callback differently: onNavigateUp, onBackListener, navigateBack, navigateUp, upNavigation, upAction. Screens should share one scaffold with one consistent back parameter, so the UI stays uniform and easier to maintain.

Today the shuttle form imports AppScaffold from the scaffold package and passes its back handler as onNavigateUp. That handler tracks ShuttleBookEvent.Back and then calls navigateUp(). Other screens pull AppScaffold from scaffold, screen, app.layout, app.ui.components or app.ui.scaffold, with a different back parameter name in most of them, though the trip plan screen already passes onBack. The cause is duplication, not a defect in one screen. So I am moving every screen onto the single ScreenScaffold in the scaffold package, where the back callback is called onBack. I don't want to keep several wrappers or add aliases that would preserve the old names.

In this file that means switching the import and renaming onNavigateUp to onBack. The title and the tracking-then-navigate lambda stay as they are. Most other call sites need the same rename. The onboarding pager still uses onNavigationClick and showNavigationIcon, which probably need a look. A test should pin down that pressing back fires the Back event before navigating up.